In MainApplication's onCreate, the Fragmentation setup spells out the full package path for both the builder type and the builder() call. This makes the startup code noisy and harder to read. It should read like the rest of the file, with a normal import, and its behaviour should stay the same.

In onCreate, after super.onCreate(), the code declares a me.yokeyword.fragmentation.Fragmentation.FragmentationBuilder and gets it from me.yokeyword.fragmentation.Fragmentation.builder(). It then sets stackViewMode(0) and debug(false) and calls install(). No name clash forces the fully qualified form, since the other imports are classes such as BaseApplication, PrivacyPolicyManager and AppUtils. So the long form is only clutter. I am doing this as part of a wider tidy-up that also drops redundant findViewById casts and makes JsonUtils.readAsset generic.

The fix is a single import of me.yokeyword.fragmentation.Fragmentation plus the short name at both use sites. I'm not importing the nested FragmentationBuilder on its own, because Fragmentation.FragmentationBuilder makes it clearer where the builder comes from. The builder options and the order of the calls stay exactly as they are, so runtime behaviour does not change. There is nothing new to test. The build compiling, and the app still starting with Fragmentation installed, is enough.